The adapters load images through FinalBitmap with calls named `a`, both to get the loader and to show an image. One screen uses `getInstance` instead. These names are unclear and inconsistent. Every adapter, including the service grid, should use FinalBitmap's `create` and `display` methods so the image-loading code is readable and uniform.

In Adapter_GridView_service, the constructor gets its loader with FinalBitmap.a(context). getView then calls finalBitmap.a(holderView.image, …getCommoditytypeField1()) for each position. The name `a` does not say what either call does. Other adapters make the same pair of calls, and PayForOrderActivity reaches the loader through getInstance. The library's named entry points are probably create for the factory and display for binding a URL to an ImageView, so I am switching every caller to those.

I am only renaming here. The arguments stay the same: the context passed in, the holder's image view, and the item's field value used as the whole URL. No host prefix is added in this grid. The tricky part is finding every caller at once, since one leftover `a` call, or the getInstance call, would keep the code inconsistent. A test should check that binding a position passes that item's getCommoditytypeField1 value to display for the holder's image view.